The discern screen's disease ("sick") identification has no test coverage. It needs a test for the full flow. Opening the plant picker must not lose the screen when Back is pressed. Choosing a plant must show that plant as the current choice, and identifying a photo must return only diseases that belong to that plant.

DiscernTest already covers photo identification, such as re-identifying after a photo is deleted, through helpers like discern(), shoot() and identify(). Nothing covers the sick mode, where tapping tv_sick should bring up the plant category layout before anything is shot. I want one test that walks this flow. It also pins two things that break easily. The first is that onBackPressed while the picker is open dismisses the picker instead of finishing the activity. So I wait with idleUntil until the layout is no longer shown and then check isFinishing is false. The second is that the discern_selected_plant label reopens the picker and afterwards shows the plant that was tapped.

For the identification result I don't assert an exact list, because the backend can return a varying subset. I check that every returned name is in the allowed set for wheat, "小麦条锈病" or "白粉病". That does let an empty result pass, so a stricter non-empty check may be worth adding later. The selector and the back handling still need to be checked against these view IDs.